On the crystal info list, pull-to-refresh can get stuck showing its spinner. This happens when the request fails, or when it returns a response whose code is not "0000". The refresh indicator should always finish once the request completes, whatever the result. Date-header rows should also stop acting on taps left behind by reused item rows.

Right now the `getCrystalInfo` subscription calls `ptrFrameLayout.refreshComplete()` in only one case: inside the success consumer, when `crystalInfoData` is non-null and its code equals "0000". A null payload, a non-"0000" code, or an error leaves the PTR header spinning. I move `refreshComplete()` to the top of the success consumer so every emitted result ends the refresh. I also add a `doOnError` before `subscribe` that calls it as well. Putting it in `doOnError` fits the existing chain, because that step runs on the main thread after `observeOn`, and it avoids changing the `subscribe` signature. Whether an error consumer already exists on `subscribe` still needs a check.

In the adapter, a title row hides `contentLayout` and shows a date, but a recycled `itemView` can still carry the click listener set for a content row. I clear it with `setOnClickListener(null)` in the title branch. A test should cover three things: a failing request ends the refresh, a non-"0000" response ends it too, and tapping a date header does nothing.